The account tests are named after numbered "jobs" from some outside list. Examples are job4_loginWithMobileOtpAndResend and job15_demoVideoOpensYoutube, and the class comment reads "Jobs 4-17: ...". The same numbering runs through the other backend test classes. To a reader the numbers mean nothing, they drift when the list changes, and they clutter test reports. Please drop the job numbering from the test method names, class comments and inline comments, so each test is identified only by its descriptive name. The tests should still check exactly the same behaviour.

Right now every test method in AccountJobsTest carries a prefix such as job4_, job6_ and so on through job17_, and the class Javadoc opens with "Jobs 4-17:". The sibling test classes do the same. HomeTest's comment says "Jobs 1-3 ... and 18-26", and it has an inline "// Job 20:" comment. LessonPlanTest, SupportVideoStudyTest, ReportCardTest and the chat test all mention job ranges in their Javadoc. These numbers point to an outside list that the code does not define, so someone reading a failure report sees "job12_" and learns nothing from it. The part after the underscore already says what the test checks.

The fix is a plain rename. I strip the jobN_ prefix and keep the rest of each name, so job12_changePasswordLogsOutAndTheNewOneWorks becomes changePasswordLogsOutAndTheNewOneWorks. In the class comments I drop the "Jobs N-M:" lead-in, or the parenthetical range, and keep the list of topics. I don't go further and rewrite the names into a new style or group them. That would turn a cleanup into a redesign, and the descriptive halves are already good names.

The one catch is duplicates. Two methods share a number: job15_demoVideoOpensYoutube and job15_manualTextsOpenTheManuals. Stripping the prefix leaves demoVideoOpensYoutube and manualTextsOpenTheManuals, which are still different. HomeTest has the same pattern with job1_eachRoleLogsIn... and job1_emptyFieldsAndWrongPassword..., and those stay distinct too. I still need to check across each whole class that no two stripped names collide, because JUnit with the same Java signature would fail to compile. Dropping the numbers can also change the test order. Nothing here uses a method-ordering annotation that I can tell, and JUnit 4's default order is deterministic but not alphabetical by prefix. I'll still confirm that no test relies on running after another. Each test appears to log in on its own and set up its own state, for example through open(login(...)) and loginScreen().

Other things could reference these names. Build scripts, CI filters or docs might select tests by pattern, for example "job1*" or a specific job method name. I need to search the project for "job" followed by digits, and for the old method names, outside the test sources. The comment "Job 20:" in HomeTest should keep its explanation and lose only the number. Some phrases in the Javadoc, such as "from the login on" and the NATIVE graphics note, stay as they are.

The bodies stay untouched: the same helpers (type, click, open, waitFor, waitForStart), the same fixtures and data, and the same assertions. That includes the expected YouTube URL, the school name strings and the Db lookups like row("users", "userId", "U9102").

Verification is simple. The suite should compile and run the same number of tests as before, with the same results. A grep for a "job" prefix in the test sources should come back empty. The class name AccountJobsTest still contains "Jobs", but that word describes account tasks, not the numbering. Renaming the class would touch more than this change asks, so I leave it.